The callback-driven radio question view no longer fits its multi-select base screen, which now reads its answers through the items model rather than a plain data source. The view should build and open again, refreshing its state before the callback fires.

Right now CallbackRadioView hands its MapDataSource question straight to the MultiSelectScreenView constructor. In onOpen it calls refreshSelection(model) and then invokes callback.onCompleted(callbackArg) when a callback is set. The base screens now expect an ItemsModel, and the call in onOpen has to become updateSearchVisibility(model) to match the base class. I keep the comment's promise that the refresh runs before the callback, so the callback still sees the current state, and the null-callback guard stays as it is.

I cast the question to ItemsModel at the super call and leave the public constructor signature alone. The factory and the observer still pass MapDataSource, and the slider view, the basic view and the factory's menu cases get the same cast. The risk is a ClassCastException if some question object is not an ItemsModel. I still need to check that every object reaching these views implements it. A test should build the view from a real question and check that onOpen refreshes before calling onCompleted with callbackArg, and that it works when there is no callback.